The view binding classes such as ItemPhotoListBinding refer to layouts and IDs through an unusual `R$layout` / `R$id` form. This does not fit normal Java source and probably will not resolve. They should use each module's resource class in the usual way so the modules build and inflate the right layouts.

Right now ItemPhotoListBinding imports `com.quadadex.base.business.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_photo_list`, and `bind` sets `id = R$id.rivPhoto` before the lookup. Layout and ID constants sit in the nested `layout` and `id` classes of the module's `R`. Naming them with a `$` is unclear as source and probably fails to resolve. I will import `com.quadadex.base.business.R` and write `R.layout.item_photo_list` and `R.id.rivPhoto`. I could import the nested `R.layout` and `R.id` classes directly, but bare `layout.` and `id.` prefixes read poorly, and `id` would clash with the local `int id`.

The same fix applies across the other bindings. Each one must keep its own module's package: base.business, account, home and msg. The inflate-detached-then-`addView` flow and the `missingId` break stay untouched. A test should check that each binding compiles, inflates its layout, and that `bind` still reports the missing `rivPhoto` ID.